The friends page doesn't build or work as it should. The friend list adapter reaches into binding and base-adapter internals through names that are unclear or unavailable. The page needs to load friends from the server and show one row per friend, with special-follow flags kept correct.

In onCreateViewHolder, FriendListAdapter inflates a ProfileHeaderBinding and passes p.e_4 to FriendViewHolder as the row view. In updateSpecialFollow it reads this.items directly from BaseBindingAdapter. Both depend on names that callers probably shouldn't rely on. e_4 is an unclear alias for the binding's root. A direct field read assumes the base class exposes items as an accessible field. Other code is moving to getRoot() and DataBindingUtil.inflate, so I'll use p.getRoot() for the holder view and getItems() for the list. The null and size checks and the loop in updateSpecialFollow stay as they are.

Some binding base classes gain an e_4 field set from getRoot(). I still need to check whether ProfileHeaderBinding ends up with one. Using getRoot() avoids depending on it either way. A Robolectric test of the friends fragment should confirm the adapter gets created, holds two items, and that the second item has userId "20003" with special follow set. It should also check that the empty-state view stays hidden.